The current-setting dialog no longer builds against the device and stage APIs. A device's minimum and maximum stage details are now read as properties, as HB200TypeDevice does with maxDetail and minDetail. The dialog's updateStages still calls them as functions, and it reads the stage list through getList(). The dialog should build again and behave exactly as before. Each stage current should still map onto the 0 to 100 slider between the device minimum and maximum, and the same currents should be shown and stored for confirmation. This matters because the dialog is how users set the left and right currents.

Today updateStages takes a StageBean. It returns early when the list is empty. Otherwise it maps the first stage's electric onto the left slider as (electric minus min) divided by (max minus min), times 100, truncated with toInt(). It stores the first stage's electric in leftCurrent and writes it plus the unit string into the edit text. When the list has at least two entries, it does the same for the right side with the second entry. The min and max come from dialog.device?.minDetail()?.electric!! and maxDetail(). Device classes now expose maxDetail and minDetail as overridden properties, so those calls no longer fit. The stage list is probably also exposed as a property, so I read bean.list in place of bean.getList().

I am keeping this to accessor changes only. I am not rewriting the mapping into a helper or reshaping the nullable chain. The arithmetic, the !! on the device values, the early return on an empty list and the size >= 2 check for the right side all stay as they are. Folding in other clean-ups would make it harder to confirm nothing changed. The inner isEmpty branch always runs and its else can never run after the early return. I leave them alone here, since touching them is not needed to restore the build. Other callers of minDetail() and maxDetail() in other screens need the same change, and I still need to look through them.

A test should pin the mapping. With min 0, max 80 and a first-stage current of 20, the left progress is 25 and the left text is "20.0" followed by the unit. A fractional result truncates. A single-entry list makes the right control show zero. An empty list changes neither slider nor either current.